The weather test doesn't check that the weather screens can be closed from their title bars. The 15-day forecast's back control (rl_finish) and the city-detail's back arrow (iv_back) should sit in the bar at the top and close the screen when tapped. The city's weather picture (sdv_weather_head) on the detail screen should actually be on screen. Without these checks, a layout regression could strand users on these screens unnoticed.

Today the weather test goes from the tab to the city detail, then to the 15-day screen, and checks that it shows "明天 小雨 10~15℃". It then goes into city search and checks the results list and the no-match text. It never checks whether the screens' back controls are reachable, and never checks whether the header picture lays out visibly. Other screen tests are picking up the same check through a shared helper on AccountSecurityTest, backAtTopCloses. It lays the window out through GroupTest.layOut and requires the control to be on screen with its bottom within 250 pixels of the window top. A click on it must then finish the activity. Reusing that helper keeps the weather test consistent with the others, so I won't write a local copy.

Order matters because a passing check finishes the screen. I check the 15-day screen through rl_finish right after its text assertion, since nothing later uses it. For the detail screen I first lay out its decor view and check that sdv_weather_head is on screen. I check its iv_back only at the very end, because the detail screen must still be live to open search. The helper needs AccountSecurityTest imported. GroupTest is already imported.